Some shared design-system components take parameters whose names disagree with the rest of the library. The list item uses `onItemClick` and the large avatar uses `initials`. They should follow the common Compose naming, `onClick` for clicks and a descriptive name for the avatar's fallback text, so every caller reads the same way.

Right now `AlarmDevicesSection` passes its click handler to the list item through `onItemClick`, and `UserDetailsScreen` gives `PelneTroLargeAvatar` the user's initials through a parameter named `initials`. I'm renaming these on the component side to `onClick` and `placeholderText`, so every call site has to follow. These two screens are the ones I'm fixing here. Other callers elsewhere in the project probably exist and still need a grep.

A bare rename is enough. I don't want to keep the old names as deprecated overloads: that would bloat the component API, and since these are internal design-system components, updating every caller in one go is cheap. Behaviour has to stay exactly as it is. The click still calls `onDeviceClick(device)`, and the avatar still gets `painter` plus the `initials` value, now labelled `placeholderText`. The compiler will catch any caller I miss, so a successful build is the main check. Existing screenshot or UI tests for these screens should pass without changes.